In the generated activity class, `onViewChanged` binds its views by calling `internalFindViewById` through the generic `HasViews` interface. View lookup should instead go through a single lookup method on the activity itself, matching how the maps activity is being reworked. `internalFindViewById` must still work for existing callers. The six fields must still be bound before `initRemoteConfig` runs.

Right now `internalFindViewById` is an override that returns `findViewById(paramInt)` directly. `onViewChanged` takes a `HasViews finder` and calls `finder.internalFindViewById` for `viewPager`, `bottomBar`, `toolbar`, `titleView`, `subtitleView` and `actionImage`, then calls `initRemoteConfig`. I want the actual lookup in one public method on the class, which I am calling `a` to match the maps activity; I don't know where that name comes from. `internalFindViewById` becomes a thin override that delegates to it, so the interface contract and any outside callers keep working. In `onViewChanged` I rename the parameter to `hasViews`, cast it to `MainActivity_` as `finder`, and call `finder.a` for each binding. The maps activity is getting the same treatment, so doing it here keeps the two consistent.

The cast is the edge case. If `onViewChanged` is ever handed a `HasViews` that is not this activity, it now throws `ClassCastException` where it used to just look up views. Who calls it probably needs a look to confirm it is always the activity itself. The comment about binding before `initRemoteConfig` still holds, and the order stays the same. A test should check that all six fields are non-null before `initRemoteConfig` runs, and that `internalFindViewById` and the new method return the same view for a given id.